The two-argument composable callback interface is named `zf0`. The name says nothing, and it shows up in casts all over the UI code, in the test helpers and in class declarations. We want it renamed to something that says it is a two-argument function reference, so that call sites like the action row read clearly.

In `ActionRow.renderAction` the headline and leading icon lambdas passed to `Material.listItem` are cast to `zf0<Object, Object, Object>`. The interface itself extends `SuspendFunction2` and declares `R g(A first, B second)`. That opaque name is copied into every caller: `HistoryListContent`, `ProfileRowContent`, `SyncComposables`, `HistoryComposables`, `AbstractCallback`'s implements list, `TextLambda`, `ValueLambda`, and the `label` helpers in both Compose tests. I am renaming the interface to `Function2Ref` and moving it to a matching file. That is clearer than adding a descriptive alias on top of `zf0`, which would leave two names for one type.

This is purely a rename. The method `g`, the generic parameters and the lambda bodies stay the same, and in `renderAction` the `!busy` enabled flag and the icon rendering are untouched. Every reference has to change together or compilation fails, and other files likely need the same edit, so I should search for any remaining `zf0`. The existing Robolectric Compose tests should keep passing unchanged apart from the type name.